The stall entry screen has fallen out of step with the shared base fragment and common UI library, which have renamed their hooks, and it no longer builds against them. It should keep behaving as it does today. The market lookup for a chosen industrial belt shows a loading dialog while it runs, when loading is requested. Tapping the protocol link opens the protocol dialog, and accepting there ticks the agreement box. Returning to the page refreshes it without resetting the proof toggle. A reload triggers the host's refresh callback.

Today the fragment builds its layout in onCreateContentView and reacts to visibility in onFragmentVisibleChange. It overrides onReload and calls super. The market fetch's LoadingListener calls showProgress and hideProgress, and the protocol link calls UserProtocolDialog.showProtocol. The sibling fragments are moving to getContentView, a showLoading(message, cancelable) form and the hideLoading helper, so this class has to follow. That means getContentView for inflation and onVisibilityChanged for the visibility hook. The guarded body stays as is: refreshViews(false) runs only when visible. The protocol link becomes UserProtocolDialog.showUserProtocol, still passing selectAgreement as the accept action.

The loading listener needs care. The way BaseApiRequest is used here, hideLoading fires when the request starts and showLoading when it ends. So the fragment's own showLoading, with the loading_dialog_loading string and cancelable set to true, belongs in the listener's hideLoading. The fragment's hideLoading belongs in the listener's showLoading. StallSelectFragment uses the same mapping, and I add a comment on the anonymous class so nobody "fixes" it back. Both branches stay behind withLoading, so silent refreshes still show no dialog. I qualify the calls with StallEnterFragment.this so they don't resolve to the listener's own methods.

onReload probably no longer exists on the base class. I drop @Override and the super call but keep the method, which still invokes callback.onRefresh when a callback is set. I still need to check what calls it now, because otherwise the reload path may go dead. A check should pin down four things. The dialog appears during fetchMarketByIndustrial and closes when it finishes. Nothing appears when withLoading is false. Becoming visible keeps the proof toggle. Accepting the protocol ticks the agreement box.